The donate screen no longer builds, because the shared helpers it uses have been renamed across the app: the click-debounce listener and the toast helper. Other screens are moving to the new names, and this one has to follow. The server-message button also chooses wrongly for logged-in users. It should open the server message list for SIP users and the chat screen for everyone else.

Today `DonateActivity` imports `OnSingleClickListener` and `ToastUtil` from the shared package. Those classes now go by `DebouncedClickListener` and `ToastUtils`, and the browsing-history, user-edit and couplets screens are switching over in the same way. So I swap the imports and the anonymous `clickListener` type, keeping `onDebouncedClick` unchanged. The closed-server toast goes through `ToastUtils.show` with the same string resource. Nothing about click handling or the `app_c_server` MMKV check changes, and the router paths stay as they are.

The other fix is the branch for logged-in users. It currently tests `hasServerMsgList()` to choose between `/chat/ServerMsgListActivity` and the chat screen. The intended split is SIP users versus everyone else, so the condition becomes `isSipUser()`. I still need to confirm where that method is defined and that it is reachable from here. The comment above the branch still talks about `hasServerMsgList`, so it should be reworded to match the new condition. A test should cover three cases: server closed, which shows only the toast; a logged-in SIP user, who is routed to the message list; and a logged-in non-SIP user, who reaches the chat screen.